The test sources carry tracker references in their comments, such as "Issue 8" in the class Javadoc and "J3" and "J29" in notes. These tags mean nothing to a reader without access to that tracker and go stale. Reword the comments so each describes only the behaviour it covers, with no reference codes.

LoginFlowTest's class Javadoc opens with "Issue 8:" and ends with "(J3)". The comment above the wait on the installation's push channels starts with "J29:". The prose in both already says what is being tested: login by phone number and SMS code, the first nickname, and OAuth; and that the push channels become the user's at once rather than only when the app goes to the background. The tags add nothing a reader can act on. StartupTest has the same pattern, and other test files probably do too, so I will clean them all the same way.

I could add a legend that maps the codes to their meanings, but that keeps the noise and ties the tests to an outside list. Deleting the tags and keeping the sentence is simpler. When a note starts with a tag, I will capitalise its first word afterwards. Only comments change, so test behaviour stays identical and no new test is needed. A quick search for leftover "Issue" or "J<number>" tags will confirm the cleanup is complete.